Removal notifications from the scanners arrive through a listener interface named for transfers, with callbacks called onError and onFileProgress. They actually report that a folder or a single item was deleted. The misleading names make implementers such as the browse activity and the album adapters hard to read and easy to misuse. The interface and its callbacks should be named after what they really signal.

ScannerBase keeps a list called removeListeners typed as TransferListener. Its notifyItemRemoved calls onFileProgress with the folder name, position and item. DeleteConfirmListener, after dropping a folder from itemsByFolder and folderDirs, calls onError with the path. The adapters handle onError by removing a folder row, and they and BrowseVideoActivity handle onFileProgress by refreshing or removing an item. BrowseVideoActivity, for example, calls notifyItemRangeRemoved at the handle when parentDir matches albumDir. Neither name describes that, so I'm introducing a dedicated RemoveListener with onFolderRemoved and onItemRemoved. The parameters keep the same order and types, so every call site maps over directly. I'm not renaming TransferListener in place, because other code may still use it for real transfer events. That needs a check before deciding whether it can go.

Every implementer and dispatcher has to move together: ScannerBase's list type and loop, DeleteConfirmListener's loop, AlbumAdapter, FileListAdapter3, and this activity's imports, implements clause and method names. Behaviour should not change. In this activity the folder callback stays empty and the item callback still filters on albumDir. A test should delete one item and one folder and check that each reaches the right callback with unchanged arguments.